The interface-redraw code in this comparator still uses the old, misleading names for widget fields and helper methods: a generic "isValidIndex" check, "id"/"key" on destinations, "visible", "definitionsByIndex", "find" and "redraw". Rename them to match what they actually do, consistent with the rest of the widget code, so readers can follow the logic.

This block walks a destination node. It scales its id by -707461797 and asks MathUtil.isValidIndex whether that value is usable. If so, it takes the first non-null Definition2 in Definition2.definitionsByIndex[index] and reads its "visible" field. Then it calls MenuRegistry.find on the node key and MenuUtils.redraw on the result when it is non-null. The names hide the meaning. The check actually loads an interface group. The array is indexed by group. The boolean flags a newer-format widget, not visibility. The key is the node hash. "redraw" only marks a widget dirty. Other files are already moving to destination.group, node.hash, MenuRegistry.getWidget and MenuUtils.setDirtyFlag, so I am aligning this file with them: loadInterface, groups, isIf3.

I rename only and leave the behaviour alone. The multipliers, the byte arguments, the guard on i and the null check on the widget lookup all stay as they are. The comments need updating so they describe loading the group rather than validating an index. Every declaration and other caller of these members also has to be renamed, and I still need to check them. A test should confirm that a group which fails to load is skipped, and that a null widget lookup does not mark anything dirty.